The standby-film order detail bean repeats every order-list field and getter by hand: model, quantity, prices, creation time, state and so on. The two can drift apart. The detail should simply be the list entry plus the receiving and shipping information.

OrderBymoInfoBean keeps its own private copies of modelorderid, model, num, perprice, sumprice, create_time and state_id, each with a getter. After those come the detail-only fields: express_num, name, phone, address, pay_time and send_time. OrderBymoBean, the list-item bean, probably already holds the same order fields. So if a field gets renamed or added there, the detail screen quietly falls behind. I plan to make OrderBymoInfoBean extend OrderBymoBean, drop the duplicated fields and getters, and keep only the extra ones. I would rather do this than add a shared base class or have the detail wrap a list bean, because wrapping would change the JSON shape the parser expects.

This only works if OrderBymoBean declares exactly the same field names and types, including state_id as an int. I still need to check that. The JSON mapper has to fill private fields of the superclass, and reflection-based mappers usually do. Callers keep calling the same getters, which are now inherited. A test should parse a sample detail response and check both the inherited and the detail-only values.